The user-center profile-editing screen passes bare numbers (0, 100, 101, 102) to showToast to pick the style of each message. A reader can't tell which number means a plain notice, a network problem, a failed save or a successful save without looking up the toast code. That makes it easy to pass the wrong style, and hard to change the styles later. The same magic numbers show up in the liked-videos screen too. The toasts should look and behave exactly as they do now, but each call should state its intent by name.

In this activity, every toast message goes through showToast with a trailing integer that selects the toast's look. The invalid ID check and the weighted nickname length check (rejected when leng is below 4 or above 14) pass 0. Network errors in changeUserInfo and in the later errorResponse handler pass 100. A failed save passes 101, both for a non-success response and for the catch around parsing. A successful save passes 102. These integers are the only record of what each message is, and nothing at the call site ties 101 to "failure" or 100 to "network".

The toast helper already exposes named type constants, so I'll use them: CustomToast.NORMAL for 0, NETWORK for 100, FAILURE for 101, SUCCESS for 102. I should confirm in the toast helper that each constant really holds that value before relying on it. The goal is pure readability, so the constant each call uses has to be chosen by its current number, not by what the message seems to be about. That choice needs care in one place. The errorResponse handler shows no_connection when offline and error_connection otherwise, both with 100, so both become NETWORK. The string-resource overload and the plain-string overload both take the type argument, so the replacement applies to both forms without changing which overload is called.

I could add local constants in this activity or in BaseSimpleActivity, but that would create a second name for the same values and could drift from the helper. Referencing the helper's constants directly keeps one source of truth. Switching to an enum would mean changing the showToast signature across the project, which is far beyond this cleanup. The code only needs a new import of com.zenbefen.android.util.CustomToast. The liked-videos activity has the same pattern. It calls CustomToast.showToast with 0 for "no more data" and the activity's showToast with 100 when a load fails while offline. I'll convert those in the same pass so the two screens match. Other activities that pass bare numbers probably exist and need a look, but I'm not extending the change to them blindly.

Edge cases are mostly about not changing behaviour. Both the connectivity-failure branch and the network-error branch must keep passing NETWORK. The catch block and the non-success branch must both stay on FAILURE, and the success path in the response handler must keep SUCCESS. Nothing else changes: the comment noting that the credit animation reads the activity's bean stays as it is, and so does the length rule. I'll keep the edit to the type argument alone.

A test could check that the named constants still equal 0, 100, 101 and 102, so that renaming them can't silently restyle existing toasts. A UI-level check would trigger a save with connectivity off and confirm the network-style toast appears. A forced parse failure should show the failure style, and a successful update the success style, the same as before.